The order confirmation list item no longer compiles against the shared UI helpers and its own model. The clickable annotated-text helper now lives in the core UI extensions package and takes different parameter names. Image painting is done through a standalone painter function. The model now exposes its callbacks as listener properties: a subtitle click listener, a switch-changed listener and a change listener. The item needs to use these current APIs and keep working as before. Tapping "termsOfService" in the subtitle, toggling the switch and pressing "Change" should each still reach the right handler.

Today the composable imports ClickableTextFromAnnotatedString from a bare clickabletext package and calls it with text, tags, overflow and maxLines. It builds the icon painter by calling rememberPainter as an extension on the ImageSource. It calls model.onTermsOfServiceClicked, switchModel.onCheckedChange and model.onChangeClicked. These no longer match the helper and model it depends on. The helper is now imported from com.minotix.cfaflagship.core.ui.extensions, next to ClickableTag, and takes annotatedString and clickableTags. The model exposes subtitleClickListener, switchChangedListener and changeListener instead of the old methods. Painting goes through a rememberPainter function that takes the source as an argument. Other screens are probably moving to the same painter style.

I will adapt the call sites here rather than add shims to the helper or model. Shims would keep two sets of names alive. subtitleClickListener is nullable, so the termsOfService tag calls it with a safe invoke, and a missing listener just does nothing on tap. The new helper signature has no overflow or maxLines, so I am dropping those arguments. That means the subtitle is no longer cut to 2 lines with an ellipsis, which is a visible change. I also need to check whether the TextOverflow import is still used elsewhere in the file. The fallback icon ic_payment_add stays the same when model.icon is null.

A test should check three things. Clicking the "termsOfService" tag invokes subtitleClickListener when it is set and does not crash when it is null. Toggling CfaSwitch passes the new checked value to switchChangedListener. Pressing the Change button calls changeListener. A screenshot or layout check of a long subtitle would make the lost line limit visible.